This filmstrip fragment for grouped media still points at the old scattered packages for MediaManager, ThumbnailSize, PropertyKey, StringConcat, StringFormatter and TaskUtils. It also calls its argument checks and equality tests through the unclearly named helper z4.f_2. Those classes now live in the consolidated app.* packages, so the fragment falls out of step with the rest of the codebase that is being moved over. The fragment should refer to the consolidated locations and to the shared Preconditions helper, so that it builds alongside the other migrated files. Its behaviour must stay exactly as it is today.

Right now the fragment imports MediaManager and ThumbnailSize from model, PropertyKey from properties, StringConcat from strings, StringFormatter from text and TaskUtils from utils. Every argument check, like the ones on property, menuItem, holder, mediaInfo and e2, goes through z4.f_2.g. Key comparisons go through z4.f_2.a, and two places call z4.f_2.y on a view model or source before using it. The name z4.f_2 says nothing about what it does, and the old packages are the ones the rest of the project is leaving. Related files are already moving StringFormatter to app.util, TaskUtils to app.collection and PropertyKey to app.property, and they route their checks through app.protobuf.Preconditions. If this fragment is left alone it will be out of step with them, and it probably won't compile once the old packages are gone.

I'm fixing this at the reference sites. I won't keep forwarding shims in the old packages. Shims would keep two homes for each class alive and leave the unclear z4.f_2 calls in place. For the checks I'm switching every call to app.protobuf.Preconditions and keeping the same method names: g, a and y. That way each call site changes only its receiver and nothing about its meaning. I'm also leaving the imports that have no consolidated home yet, such as model.GroupMemberInfo and model.ThumbnailOption. Moving those is a separate question.

The main thing to get right is that Preconditions behaves the same as the old helper in each role. g has to throw when its argument is null, and it should probably name the parameter the way it does now ("property", "coverKey", "mediaId" and so on). a has to be a null-tolerant equality check. The fragment relies on that: parentKey is null when the container has no parent. It is compared against mediaInfo2.getKey() to decide play-icon visibility, and against mediaInfo2's key or noKey to decide whether the cover item is enabled. If a threw on null or treated null as unequal to null, the play icon would show wrongly and the cover item's enabled state would change. y is used as a non-null assertion on groupedMediaFilmstripViewModel and on the MediaStoreMediaSource cast, and it has to keep that meaning. I still need to confirm these semantics in Preconditions rather than assume them.

Other places need a look as well. The moved ThumbnailSize and MediaManager must be the same types the base class CommonFilmstripFragment and the view holders expect. Otherwise overrides like bindViewModel or the filmstrip binding could stop matching. TaskUtils.galleryTag is used for the missing-group log tag, so app.collection.TaskUtils needs to expose it. The cover-setting path casts mediaManager to MediaManagerImpl, so the new app.media2.MediaManager must still be what that field holds. Other files outside this one that still import the old packages will need the same treatment. Some of those edits are clearly already under way.

Some behaviour must stay exactly as it is. Only one cover change may run at a time, guarded by isSettingCoverOfMediaProperty. A mutable source is cast straight to MediaStoreMediaSource. Only flings that are more horizontal than vertical reach the base class. onMediaTouchEvent still returns false. None of that logic should be touched, only the names it goes through.

For tests, a build of the module is the first check. Beyond that, I want a test that binds the fragment with a container whose parent key is null and checks that the play icon stays hidden on items with a real key. I also want one that checks the cover menu item is disabled when the current item's key equals the parent key and enabled otherwise. A test that passes null into setValue or handleMenuItemClick should still fail fast the way it does now. One that clicks cover twice while the flag is set should see the second request refused.